In the personal order list, rows sometimes show things that belong to other orders. An order with no gifts can still show a gift list, and a button whose id suggests after-sale/return (btn_order_qth) can stay visible on orders where it should not. Each row should show only its own order's gift list and only the buttons valid for that order's status, even after scrolling.

The adapter binds each row in a RecyclerView, so its views are reused across orders. In the convert method, the gift RecyclerView rlv_shop_complimentary is only set up when the shop discount exists and has at least one gift. Nothing ever hides it, so a recycled row keeps a stale gift list from an earlier order. updateOrderButton hides btn_order_qxdd, btn_order_pay and others before showing them per status. btn_order_qth is not in that reset list, so once it is made visible it stays visible on recycled rows.

I'll follow the pattern the button method already uses: hide first, then reveal when the conditions hold. I hide the gift list at the start of that block and show it only inside the non-empty branch. I add btn_order_qth to the reset group in updateOrderButton. I still need to check that the status-specific code shows btn_order_qth where it should. A test should scroll between an order with gifts and one without, and between statuses, and check that neither the gift list nor btn_order_qth carries over.